The route summary's charge alert banner is built through a handful of helpers whose names don't say what they do. There is a uniform padding helper, a "runCheck" step, a string utility that updates the composite key hash, and a locally named weight type. Anyone reading the banner code has to chase each one down to learn that it is ordinary Compose padding, node updating and row weighting. I'd like the banner to call the standard Compose layout and node-update APIs directly, the same way the vehicle list and charging stop rows are being brought in line. Its padding, minimum height and text column weighting must not change.

Today the banner modifier in RouteSummaryContent3 starts with PaddingKt.uniformPadding(Modifier.Companion, 12.0f). It then fills the width and applies heightInWithDefaults with 48 as the minimum. The row node is set up with ComposerUpdater.reconcile for the measure policy, the locals and the modifier. In the middle, though, the apply-on-deactivated assertion goes through ComposerUpdater.runCheck. The text column uses a new RowColumnWeight(1.0f, true). Its key hash and assertion are pushed through StringUtils.updateKeyHashAndCheck, a string utility that has nothing to do with strings.

The problem is naming and consistency, not visible behaviour. Each of these helpers stands in for a plain Compose call. The result is that one node setup sequence mixes three vocabularies: reconcile, runCheck and a StringUtils call. The comments in the block already describe the intent: 12 padding on every side, a weight of 1 with fill taking the space between the icon and the plan button. The code should read the same way. The vehicle list and the charging stop row have the same shape, so I want all three to use one set of calls.

I'll swap each helper for its direct counterpart. PaddingKt.padding takes the single 12.0f value. ComposerUpdater.reconcile covers the assertion step, matching its neighbours. ComposerUpdater.setCompositeKeyHash takes the same argument order the StringUtils call took. The weight becomes LayoutWeightElement(1.0f, true), which means adding that import. I considered keeping the helpers and renaming them, but that keeps a private layer in front of library calls that already exist. The other rows are moving to the library calls, so a renamed layer here would be the odd one out.

The risky part is that the replacements must be the same operations, not near ones. The single-argument padding overload has to pad all four sides by 12, as uniformPadding did. The weight must keep fill set to true, or the trailing plan button stops being pushed to the end. The local is still declared as RowColumnWeight, so I need to check that LayoutWeightElement is assignable to it. If it isn't, the declared type has to change too. The five-argument setCompositeKeyHash overload needs a look to confirm it exists with that order. In the charging stop file the same step previously used ComposeNodeKeys.applyHash. That suggests the old helpers may not all have pointed at the same assertion. Moving everything to getApplyOnDeactivatedNodeAssertion fixes that drift, but it is worth confirming.

Other screens get the same treatment. In VinVehicleList, runCheck becomes reconcile, symmetricPadding becomes the two-value padding, and its weight moves to LayoutWeightElement. In the charging stop lambda, fillMaxWidth comes from SizeKt, and CarInfoContent's back icon uses the Material ArrowBack. Once every caller is moved, the unused helpers can probably go. That needs a search first, since other files also change.

A test should render the banner and check the layout. The banner should have 12 of inner padding on every side, reach at least 48 in height, and fill the width. The text column should sit between the leading icon and the trailing plan button, with the button at the end. I would also recompose with changed content to see that the row and column nodes update in place and raise no deactivated-node assertion.